The provider code in the dependency graph has fallen out of step with the classes it wires together. State values for app keys 17 and 65 and session keys 127, 132 and 137 are still built with the old state holder, but `SettingsStore` and `AppModule.provideDebugState` no longer accept it. Several client-factory and event-sender calls, the set-view field read and the player component's type still use old names.

Each case should call what its module now offers, so the graph compiles again. Every key should still resolve to the same kind of object, with the same inputs and in the same order.

Today `DependencyProvider` builds states in five places with the old holder type. Key 17 wraps `provider149.get()` with `StateHolders.of`. Key 65 and session key 137 each build a holder around `Boolean.FALSE`. Key 127 wraps `bannerStateSource` without resolving it. Key 132 wraps the session flag. Meanwhile `SettingsStore` now declares `appState` as a `BindingState`, and `AppModule.provideDebugState` takes and returns one. The old holder therefore no longer fits at any of these call sites, and all five have to move together.

`BindingState` is plain. It keeps whatever it is given in `source`, and it has two `of` overloads: one for an `Observable`, one for a `DependencyProvider`. Both null-check their argument and resolve nothing. At key 17 the argument is cast to `Observable`, so the first overload applies. At key 127 the comment says the source goes in unresolved, so I want the provider overload chosen there. I still need to check the declared type of `bannerStateSource` to be sure the compiler picks it and not the `Observable` one.

The other edits are renames at call sites. `SetView.counter` becomes `SetView.marker` in four places. In each the value goes into a local `count` that nothing in these cases uses, so I keep the read exactly where it is rather than dropping it. It probably matters for when `SetView` gets initialised.

The `ClientFactories` calls move to their current names. `provideKeyClient` becomes `createUnauthConfigResolver`. `providePolicyClient` becomes `createAuthResolver`. `provideRequestClient` becomes `createRemoteConfigClient`. `provideKeyService` becomes `createUnauthConfigProvider`. `providePolicyService` becomes `createDefaultResolver`. In `AppModule`, `provideEventSender` becomes `createEventSender`. The `playerComponent` local becomes `PlayerComponent` instead of `PlayerCoreApi`, and I need to confirm that type still offers `workflowPolicy()`.

I could have added aliases under the old names in `ClientFactories` and `AppModule`, or kept the old holder and given `SettingsStore` an overload. But the consumers have already settled on the new types and names. Extra shims would leave two spellings of each binding, and readers would have to work out which one the graph really uses.

A few cases need care so their behaviour does not drift. Key 124 must still call `provider136.get()` twice, once for the client and once inside the metadata cache, as its comment describes. Keys 125 and 57 now call differently named factories, but both must keep passing `provider43` and `provider46` in that order. Keys 65 and 137 must each build their own state around `Boolean.FALSE` and not share one instance. At key 127 the cache check must still run before the auth component is read, so a failing check stops construction early.

Tests should pin down what each state key yields. Key 17's state should hold the observable from `provider149`. Key 127's should hold the unresolved provider, without calling `get()` on it. Key 132's should hold the app component's session flag. Keys 65 and 137 should give distinct states whose source is `Boolean.FALSE`. Key 124 should call `provider136` twice. Keys 20 and 36 should still produce their one-element sets, and the workflow key should fail on a null auth component before asking the player for its policy.